The doc store manager interface describes several overloads wrongly, so callers are misled about what they pass. The parameter names and Javadoc for get, getDocsWithAttributes, create, delete and upload talk about external-user access, privilege masks, date flags, folder entries, agent ids, history deletion, fully-qualified paths and MD5 checksums. The arguments are meant to carry other things: whether to fail when a doc is missing, a company or object group, equality flags, a system-doc flag, and a charset. I want the interface to describe each argument as it is meant, so that people calling it pass the right values.

The interface declares a set of overloads whose parameter names and comments set out one contract. For get, the boolean is called externalUserAccess and the int is called privileges, and the comment says the single-argument form acts as an external caller with all privileges. For create, the extra arguments are a privilege mask, an isDir folder flag and an agentId. The delete overloads take failIfNotExist and deleteHistory. upload takes fqPath first and fqLocalFile second, then an md5CheckSum and a siteId. getDocsWithAttributes takes a boolean array called isDate.

The arguments are probably meant to carry something else. For get, the boolean most likely decides whether a missing doc yields null or a failure, and the int is a companyId, followed by a flag to skip the view privilege check. For create, the int is an objectGroupId, the boolean marks a system doc, and the last int is a companyId. For delete, the flags are nonSystemOnly and forceDeletePrivilege. For upload, the local path comes first, then the store path, then a charset and an objectGroupId. The boolean array in getDocsWithAttributes says, for each pair, whether docs must have it or must not. I still need to confirm each of these against the implementing class before I commit to the wording. Where a name disagrees with a meaning, the name is the thing that misleads callers.

I am renaming the parameters and rewriting the Javadoc. I am not adding new overloads or changing types. Every signature keeps its exact parameter types, so every caller and implementer compiles unchanged. New overloads with the intended names would have the same erasures as the old ones and could not coexist. Deprecating one meaning in favour of another would suggest a behaviour change that does not exist. I keep the existing style of b/s prefixes and parallel-array notes, and the remark that B_FAILIFEXIST can be passed for failIfExist in create still holds. I drop the remark that B_FAILIFNOTEXIST can be passed to delete, because that second argument is now documented as nonSystemOnly.

That dropped remark is the main edge case. Any caller that passes B_FAILIFNOTEXIST to delete is, in fact, setting nonSystemOnly, and I need to check whether that is what each such caller intends. The upload rename is riskier still. The old names put the store path first and the new names put the local path first, with identical String types. The compiler will not catch a caller that followed the old names, so I need to check the upload call sites. The same applies to callers of the single-argument get who relied on the documented external-user behaviour, and to callers of getDocsWithAttributes who filled the array thinking it flagged dates.

Nothing else in the interface has to change. The implementing class's parameter names should probably be brought in line too, so that the two read the same, and any wrapper Javadoc that copied the old wording needs the same rewrite.

Because this is documentation only, tests should pin down the documented contract rather than the rename. Useful checks are these: get with bFailIfNotExist false returns null for a missing path. upload with a local file and a new store path creates the doc there and sets the charset when one is given. A false entry in abEqual excludes docs that have that pair. delete with nonSystemOnly true fails on a system doc. create with systemDoc true produces a system doc.